The shared helper class that several activities call for two common jobs has a name and method names that say nothing about what they do. One job readies a dialog window with a background colour and content view and returns a child view by id. The other looks up a stored entry from two string keys and a data store. Reading the channel picker, settings, EPG and update screens means guessing what these calls do, and comments that mention them inherit the same opaque names. The class and both methods should have names that describe their purpose, with behaviour unchanged.

In this activity the dialog setup calls dg.j with the dialog's window, a ColorDrawable built from a decoded colour string, the dialog, the decor view and a view id, and casts the result to EditText for the static inputField. From how it is used, it probably applies the background and content view and then finds the view with that id. Later, dg.i takes a main argument, an extra argument and channelLoader and returns contentLoader. A comment above it explains that channelLoader must exist before "the dg.i call below". None of these names tells a reader what the helper does, which is the whole problem.

My plan is to rename only, with no change in behaviour. The class becomes AppHelpers, j becomes findDialogView, and i becomes entryForSetting. The argument order stays the same at every call site. I am keeping the package as it is, even though it is an odd home, because moving it would touch every import a second time and make the rename harder to review. I am also not adding wrappers or keeping the old names as aliases. Two names for the same helper would leave readers still unsure which one to use.

Every caller has to change together, or the build breaks. That means this activity, M3UUpdateContents, EZServerUpdateContents, EPGActivityXMLTV and SettingsMenuActivity, and probably other files too. I will search the whole project for the old class and method names, including in comments. The ordering comment here has to name the new method so it does not point at something that no longer exists. The existing tests that touch these screens should pass unchanged. If anything is worth pinning down, it is that findDialogView still returns the view with the requested id from the supplied layout, and that entryForSetting gives the same result for the same keys and store as before.